The presenters do not agree on what to call the model and view they inherit from BasePresenter. TopicPresenter2 reads `model` and `view`. Other presenters use `rootView`, or single letters such as `b` and `c`. These names probably no longer match the base class's `mModel` and `mRootView`, so the presenters stop building or point at the wrong thing. I want TopicPresenter2, and every presenter like it, to use the base class's own names, so each presenter talks to the view and model that BasePresenter holds. Behaviour should stay the same.

TopicPresenter2 has ten static accessors, from access$000 to access$900, and all of them return `presenter.view`. The reason for that numbering is unclear, but the comment says the subscribers use them to reach the view. The four request methods are loadData, saveUser, loadDetail and updateUser. Each calls a method on `model`, composes with `SchedulerTransformers.applySync(view)`, and subscribes a subscriber built from `this` and `rxHelper`. None of that logic is wrong. Only the two field names are a problem.

The cause is naming drift across the presenters. The ones I'm touching together read `view`, `rootView`, `c` and `model`, and ProgressPresenter even casts a field named `b` to its contract's Model. BasePresenter probably declares its fields as `mModel` and `mRootView`, so these references either fail to resolve or rely on names the base class no longer has. I'll confirm the exact field names and their visibility in BasePresenter before editing.

I could make the base class also expose `view`, `rootView` and the rest as aliases. I won't do that. The names differ from presenter to presenter, so the base class would need a pile of duplicate fields holding the same objects, and the drift would stay in place. Renaming each use to `mModel` and `mRootView` keeps a single source of truth. In this file that means every accessor returns `presenter.mRootView`. The four methods call `mModel` and hand `mRootView` to `applySync`. The subscriber classes, `rxHelper` and the transformer choice stay the same. The accessors keep their names and static signatures, so subscribers that call them need no change.

Edge cases are few. Behaviour should be identical, since the same object is now just reached by its base-class name. One thing to check: if any presenter or subclass declares its own `view` or `model` field that shadows the base one, then switching to `mRootView` changes which object gets read. I need to search for such declarations first. The same renaming also applies to StringQueryPresenter, WaPresenter, HomeFragmentPresenter, NbActivityPresenter, ProgressPresenter, KcPresenter2 and CommonPresenter, and probably to other presenters as well. A project-wide search for leftover `.view`, `.rootView` and single-letter field reads on presenters should catch the rest.

For tests, the first check is that everything compiles. Beyond that, a unit test should attach a mock view and model to a TopicPresenter2. It should assert that every access$N accessor returns that same view instance. It should also assert that loadData, saveUser, loadDetail and updateUser each call the matching model method (getTopicNew, submitTopicResult, getTopicDetail, submitTopicDraft) with their argument passed through unchanged. If the transformer can be observed, the test should confirm it is built from the attached view.